The admin tab of the inspection list has no filter. Admins need to narrow the list by request state and by the accept-end dates. That filter is meant to run on the shared search view model, but the view model still uses an older set of names that the rest of the project no longer matches: the old filter event family, the old unit value, the old land-location model, an `allLands` field and the old list factory. It needs to work with the current purchase-listing events and land models. Its filtering behaviour must stay exactly as it is today.

Today `SearchViewModel.onViewEvent` takes a `FilterEvent` and branches on `FilterDateChanged`, `FilterTextChanged` and `FilterStatusChanged`. It fills its placeholder lists with `results.UnitValue`. `refreshPage` builds a `category.LandLocation` and reads the first entry of `PurchaseFilterState.allLands`. The rest of the listing code now speaks in terms of `app.listing.event.ListingEvent` and its subclasses, `kotlin.Unit`, `OktmoLand`, the state's `oktmoLands`, and `lists.ListFactory`. The reload marker `UnitResult` is a `ListingEvent` whose single instance `onViewEvent` compares against. So the parameter type has to belong to that family, or the first branch can never match what callers hand in. I want the admin inspection screen to build on this view model, so it has to line up with the current types first.

I'll fix this by renaming and retyping in place, not by adding an adapter. I could wrap the new events into the old `Filter*` classes at the call site, but that keeps two parallel event hierarchies alive for no gain. It would also leave `refreshPage` reading a field that has been renamed. Pointing the view model straight at `ListingEvent`, `DateChanged`, `TextChanged`, `StatusChanged`, `OktmoLand` and `oktmoLands` keeps a single vocabulary.

There is a name clash. The file already imports `StatusChanged` and `TextChanged` from `inspection.filter.state`, and other code in the file still uses them. The listing versions therefore have to be written fully qualified as `app.listing.event.*`. I'll do the same for `DateChanged` and `ListingEvent` so the three branches and the parameter read alike and nothing resolves to the wrong class by accident. The old `Filter*` imports and the `LandLocation` import go away. `ListFactory` moves to its `lists` package, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in both `resolveItems` and the category-index lookup. The comments in `refreshPage` that mention `allLands` need to say `oktmoLands`.

Behaviour must not move, so I'll keep every branch body and copy mask untouched. A few bounds stay as they are:
- `resolveItems` still returns an empty list for any `catIndex` other than 0 or 1.
- The date branch still does nothing for ordinal 0 and throws above 6.
- The text branch still throws `UnmatchedBranchException` for an unknown type.
- `refreshPage` still needs a valid `categoryIndex` and a non-empty `oktmoLands`, because it calls `get(0)`. An empty land list would throw there just as it did before with `allLands`.
- The location passed into the reset state is now a fresh `OktmoLand` where it used to be a `LandLocation`. The `PurchaseFilterState.copy` slot presumably expects that type, which I should confirm.

Beyond this class, the callers that build `PurchaseFilterState`, and whatever still sends the old `Filter*` events, probably need a look so they send the listing events instead. `PurchaseFilterState` itself must expose `oktmoLands`. The new admin filter composable and the inspection route use the view model through `reduce` on `InspectionFilterBottomSheetState`. I should check that this path does not depend on anything I'm retyping here.

A test should pin down these points:
- `onViewEvent(UnitResult.INSTANCE)` only reloads from the current state.
- Each of the listing `DateChanged`, `TextChanged` and `StatusChanged` events reaches its branch and sets the expected field, for example the selected statuses for `StatusChanged`.
- `refreshPage` resets the text fields to empty and the dates to null.
- `refreshPage` sets the location list to a single-element list holding the first of `oktmoLands`.
- `resolveItems` with an index of 2 yields an empty list.